The user local source takes users as an array that may contain nulls and passes them straight into Room. Its lookups also claim to return a non-null user even when no row exists. Null entries should be dropped before insert, and a missing user should show up as null.

Today insertAll takes an Array<UserInfoVo?> and spreads it into userDao.insertOrReplaceArray. That sends null elements to Room, which can only store real rows. getUserInfoLiveData and getUserInfoByDb are typed non-null, but a query for an unknown userId has nothing to return. So callers trust a value that may be null. I'll make insertAll take varargs so callers can pass single users or spread arrays. I'll filter out nulls and pass a typed array to the DAO. Dropping nulls quietly seems better than throwing, because a missing entry just means there is nothing to store.

Both lookups become nullable, and this has to ripple outward. VideoDetailViewModel.getUserInfoLiveData already moves to LiveData<UserInfoVo?>. The DAO signatures, insertOrReplaceArray's parameter shape and other callers still need a look. A test should insert a mix with nulls and check that only the non-null rows are stored. It should also check that an unknown id gives null both through the suspend call and through the LiveData.